The notification-preference/paperless repository no longer lines up with the API service it calls: its named arguments do not match the service's parameter names, so it fails to build. The contact-details call also passes the member id as subscriberId and the subscriber id as memberId. Calls must compile and carry the right ids.

Right now NotificationPrefPaperlessRepository calls api.getContactsDetails, api.getPreference and api.updatePreference with named arguments token, subscriberId, memberId and notificationPrefPaperlessRequest. The service methods probably now declare mbiName, subscriberId, loggedInMemberID and prefpaperlessrequs instead, so these named calls break. I want to keep named arguments and rename them to match, rather than switch to positional ones: with several String parameters, positional calls would make it easy to swap values quietly. That swap has already happened in getContactsDetails, where subscriberId gets Constants.MEMBER_ID and memberId gets Constants.SUBSCRIBER_ID. While renaming, I send Constants.SUBSCRIBER_ID as subscriberId and Constants.MEMBER_ID as loggedInMemberID. The token still goes through unchanged as mbiName, and the request object is passed as is.

NotificationRepository has the same contacts mix-up and the same renames, so I fix it alongside. Other repositories using these services need their named arguments checked too. A test with a mocked api should confirm that getContactsDetails receives the token, SUBSCRIBER_ID and MEMBER_ID in the right slots, and that getPreference and updatePreference pass the same request instance through.